The main settings row hands its tap back to the screen as a plain string and goes by loosely chosen names for its callback and its checked state. It also pulls its badges from an unclearly named package. Callers should get a typed action they can match on, and the row, its callback and its fields should read consistently with the newer settings components. That makes wiring clicks less error-prone.

Right now MainSettingsItemUI wraps the whole row in a Surface whose onClick passes item.action to onItemClicked, typed (String) -> Unit. The Switch is drawn only when item.checked is non-null, and its onCheckedChange is null, so a tap on the switch also ends in the row click. CheckMarkBadge and RedDotBadge come from the unclearly named ap package. A string action means the settings screen has to compare raw strings when dispatching, so a typo or a renamed action only fails at runtime. I could keep the string here and map it in each caller, but that spreads the fragile part around. Instead I make the callback take the typed action from io (SettingAction), rename it to onClick and the composable to MainSettingsItem, and read the renamed isChecked property.

This depends on SettingItem.ActionableSettingItem exposing action as that type and checked as isChecked, and every caller of the old name needs updating. The badge imports go away, probably because the badges now live in the same package as this row; that still needs a check. The click path and the rounded-corner logic keep their behaviour. A test should pin down three things: a tap anywhere on the row, including on the switch, reports exactly item.action once; the switch appears only when isChecked is non-null; and only the first and last items of a group get rounded corners.